The content fragments, starting with CanvasserFragment, have drifted apart in how they talk to their host activity and base class. Title bars are styled through several differently named calls, each fed a different activity value. One of those values, showNotWifiAlert, has a name that says nothing about styling. Offline, permission-rationale and permission-denied messages also go through inconsistent activity helpers. The base fragment sits in a loader subpackage it no longer belongs to. I want every fragment to use one uniform set of host-activity and base-class entry points, so the screens look and behave alike and are easier to maintain.

Right now CanvasserFragment imports BaseFragment from the fragment.loader package. It styles its PopupFragmentTitle with initTitle, passing activity.getTitleStyle() plus a flag for whether the host is a MicroLibActivity. When there is no network it calls activity.showNetworkError(). Its QR-save path asks AndPermission for storage permissions, sends the rationale through activity.showPermissionRationale and a denial through activity.showPermissionDenied. Sibling fragments do the same jobs under other names: initStyle, initTitle, init and setHighlightStyle. Several of them pass activity.showNotWifiAlert() as the style argument, and it is unclear why a method with that name is used there.

I am settling on one vocabulary across all of these fragments. BaseFragment moves to the root package. Every title bar is styled through setHighlightStyle with activity.getThemeColor(), a name FavoriteFragment already partly uses. The offline branch calls showFeatureUnavailable. The rationale goes through requestPermission, and a denial becomes showToastRes(R.string.sd_deny). I could have kept each fragment's own helper and only fixed the style argument, but then the title API would stay split four ways.

Because this is a rename across many files, every fragment that imports the old BaseFragment path or calls the retired activity methods has to move together. Otherwise the build breaks. Any files I haven't updated yet still need checking. The offline message may read differently from before, so I still need to look at the string behind showFeatureUnavailable. Tests should check three things: the title highlight follows the MicroLibActivity check, the no-network branch still skips the fetchCanvasserData thread-pool job, and a storage permission denial surfaces the sd_deny text while a grant still triggers saveQrToGallery.